The shared station and transport layer has been reworked under new names. The Rektor session driver no longer compiles against it. The affected areas are the constructor's session parameter, the owner and station lookups on the protocol settings, how reply headers and byte values are read, and how a status line is posted. The other device drivers are being moved over at the same time. This one needs to follow so the project builds again. Diagnostics, booster status, function readback and status messages should behave exactly as before.

Today `RektorSession` takes a `ProtocolSession` in its constructor and passes it straight to the `LodiDevice` super constructor. When vehicles are in use, it builds its `FeedbackRouter` from `settings.getStation()` and `settings.getOwner()`. Its message parsing walks replies with `getHeaderLength()` as the start offset and `getByteAt()` for each byte. That parsing lives in the diagnose dump, `handleBoosterDiagnostics`, `handleBoosterStatus` and the function readback. The speed-report handler posts its text with `setStatus(Status.of(message, 20))`. All of these names belong to the shared layer, and that layer now spells them differently. The class simply stops compiling.

The other drivers changing alongside this one use the new spellings. The booster manager builds its `FeedbackRouter` from `getSettings()` and `getHost()`. The accessory controller starts parsing at `getHeaderSize()`. The control driver and turntable post statuses through `registerCallback(Status.of(...))`. I follow the same vocabulary here. The session parameter becomes a `DuplexStream`, and that needs the import. `getHeaderLength` becomes `getHeaderSize`, and `getByteAt` becomes `getUnsignedAt`. The status call becomes `registerCallback`. I considered adding local helpers with the old names that forward to the new ones. That would leave this class as the one place still speaking the old dialect, so I rename at the call sites.

The byte reads matter most for behaviour. Record counts are loop bounds, and `value1` is split with `& 31` and `>>> 5`. The four booster readings are stored as-is. In the function readback, each byte is widened to `long` and shifted in. Every one of these needs the byte as 0–255. A signed value would turn a count above 127 negative. It would make `>>> 5` produce a huge split position and smear sign bits across the function mask. `getUnsignedAt` states that intent in its name. I still need to confirm the old `getByteAt` was already unsigned. If it was, nothing changes. If not, readings and function bits from high bytes will now come out right. That would be a fix, not a regression, and worth noting.

The guards stay as they are. Diagnostics rejects the message when `pos + count * 5 > event.getSize()`, and status does the same with `count * 3`. Both read `count` right after the header, so the new header-offset name must return the same offset as the old one. The function readback still clamps `bytes` to `Math.min(size - 4, reply.getIntAt(3) & 31)`. It starts four bytes past the header. It keeps the MFX little-endian layout with `shift` starting at 8, and the other layout starting at 5. Module ids keep the low-six-bit mask in diagnostics and `(id - 1) << 1` in status.

Beyond this file, the code that constructs a `RektorSession` has to hand it the new stream type. That is probably a factory or connection setup that still needs a look. I should also check that `LodiDevice`'s constructor now accepts that type. I need to confirm that `registerCallback` on this base class really is the status-posting path with the same duration semantics. Otherwise a 20-unit status could be shown differently or not at all.

Tests should pin down four things. A booster diagnostics message with byte values at or above 128 for voltage, currents and temperature should yield those values unchanged. A status message whose count overruns the size should be rejected with the warning, and one that fits should set both channel states per module. MFX and non-MFX function replies should produce the expected bit masks, including bytes with the top bit set. A speed report should still surface its formatted message as a status.